The view binding for SettingsSwitchListRow, like the other `_ViewBinding` classes, looks up its views through an unclear helper, `c_2.d`. Binding code should use ButterKnife's documented required-view lookup instead, so it is readable and consistent across the project.

Right now the SettingsSwitchListRow_ViewBinding constructor fills `propertiesLayout` (a ViewGroup) and `labelButtonView` (a SettingsButtonRow) by calling `c_2.d(source, id, description, class)`. That helper's name says nothing about what it does. The call shape, with the source view, an id, a "field '…'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. Switching to that method keeps the same arguments and meaning while making the intent clear. I'll swap the `a2.c_2` import for `butterknife.internal.Utils` and keep the ids, descriptions and types as they are.

The same change has to go to every other `_ViewBinding` class that imports `c_2`, or that writes `a2.c_2.d` fully qualified inline. SlidingMenuView_ViewBinding also imports `a2.b_2`, which probably needs to become `DebouncingOnClickListener`. I still need to check that nothing references the `a2` helpers once this is done. A test should pin down two things: inflating each row still binds non-null views of the right type, and a missing id still fails with the field description in the message.